In the sales manager report adapter, the local variable holding the formatted enquiry count is named `bookingCount`, yet it also fills the OPEN and LOST count views. The misleading name invites mistakes when the code is read or extended, so it should be renamed to match what it actually holds.

Inside the loop over `getSMReportenquiry()`, each enquiry's count is passed through `AppUtils.getFormmatedCount` into a local called `bookingCount`. That value then goes to `tv_bookingno`, `tv_open_count` or `tv_lost_count` depending on whether the status is BOOKING, OPEN or LOST. Any other status hits the `continue` branch. The name suggests the value is tied to bookings, when it is really the formatted count for whichever status the current entry has. Someone reading it later could wrongly think the open and lost views show a booking figure.

I'm renaming it to `formattedCount` rather than splitting it into one variable per status. The value is computed the same way for every branch, so one neutrally named local is enough. This is purely a rename inside one block. Behaviour stays exactly the same and nothing outside the loop refers to the local, so no other code needs changing and no new test is needed. Existing display behaviour for the three statuses should simply still hold.